Confirming a playlist change currently goes through the service container and app settings to fill in the dialog's name, id, address and network. Its texts should instead come from the string resources tied to the selected page, with confirm and dismiss labels, like the other dialogs in the app. It should also stop depending on the global `AppComponent` services object.

Right now `PlaylistStateLoader` pulls `AppComponent.services` and builds a `PlaylistItem` out of `settings.playlistNameAndId(index)`, `settings.address()` and `settings.network()`. It looks the name/id pair up once for each field and passes every result through an opaque `a` helper. Its event sits in an `onSelect` field. The sign-in refresh, the track-info loader and the playlist refresh lambda are moving to `MainDialogData`, filled from `AppStrings` and `Res.string` through `getString`. This loader is the odd one out, and it still hangs on the global container. The confirm dialog should look like the others, so I'm moving it onto the same shape.

I'll import `MainDialogData` as `PlaylistItem` and `getString` as `a`, so the body keeps its local names. The title and message come from `AppStrings.forPage(index)`, with the same per-field pair lookup as before. The button and footer use `Res.string.confirmLabel` and `Res.string.dismissLabel`. `isActive` becomes `isDismissible = true`, and `ConfirmChangePlaylist(playlist)` moves to `value`. It's worth checking that `forPage` and both labels exist in the resources. A test should pin down the strings for a given index, that `isLoading` is false, that the dialog is dismissible, and that `value` is the confirm event for the passed playlist.